On a fresh install, loading saved settings opens the "wokao" record store and leaves it open when it is empty. Toggling sound can also misbehave when no music player exists, for example when the device lacks MIDI or the resource is missing. Failures while setting up music are silently swallowed too. The game should release the store, keep the sound setting without touching a missing player, and report setup errors.

In GameCanvas2, the load routine opens the "wokao" record store with create set to true. When getNumRecords() is 0 it returns false at once, so the store stays open. The same early return exists in GameCanvas, so both canvases need closeRecordStore() before that return. The path that reads record 1 I leave as it is for now. The music setup catch block is empty, so a failed player creation disappears without any trace. I'll print the stack trace so the failure can at least be seen.

In applySound, musicOn is saved before the try block, but the block then goes on to use this.player. If setup failed, player is probably null. Rather than relying on the catch to swallow a NullPointerException, I'll return early once the flag is stored, so the preference is still kept. A test should toggle sound with no player and check that musicOn changes and nothing throws. A second test should check that loading from an empty store returns false and leaves the store closed.